The launcher activity has collected a lot of dead and wasteful code. Launcher intents are built and never used. Some values are assigned twice, with the first value thrown away at once. The code uses the deprecated Integer constructor to parse numbers, and there are raw generic types and needless casts. All of this clutters the code and draws compiler and lint warnings. It also makes the real behaviour harder to see, for example which settings screen a button opens. I want the code tidied so that it reads clearly and builds without these warnings. What users see must not change at all.

The activity has several places where work is done and then dropped. In the click handler for bn_Setting, it looks up launch intents for com.minix.settings and com.mbx.settingsmbox and builds a throwaway Intent for com.android.settings. None of these is ever used, and the handler always starts MainSettings in com.android.tv.settings. The layout_Time_Weather branch does the same: it fetches a launch intent for com.android.settings and builds an unused Intent before starting DateTimeActivity. The MAIN action intents in kill_All, in the desktop app listing and in the block that lists installed packages are also never used. The actual work goes through pm.getInstalledPackages(0) instead.

These leftovers are not harmless noise. The settings branches look as if they prefer a vendor settings app, but they do not. A reader could easily "fix" a fallback that does not exist. Taking them out makes it plain that both buttons always open the TV settings screens in a new task. The getLaunchIntentForPackage calls have no side effects that matter here, so dropping them does not change behaviour.

There are two square-sizing spots, in the msg_bn_add_app handler and in the desktop tile loop. Each reads getWidth(), then overwrites the result with getHeight() in the next statement. I fold each into one height read, which matches what the comments say: the add button takes the row height, and the tiles take the add button's height. I could switch to the width instead, but that would change the layout, so the height stays.

Every use of new Integer(s).intValue() becomes Integer.parseInt(s). The constructor is deprecated, and it boxes a value only to unbox it again. Both parse the same decimal form and throw NumberFormatException on bad input, so the edge cases stay as they are. An unset persist.sys.fbsize property still reads as "0", and layout_apps_show still treats a width of 0 as its fallback signal. A malformed screen mode string or stored temperature fails the same way it did before, and I do not try to guard those paths here. The Fahrenheit-to-Celsius path still subtracts 32 and cuts at the decimal point, so truncation toward zero is kept.

Smaller cleanups follow. In the LegacyVpnInfo lookup, the temporary variable goes and the cast result is returned directly. In getHostIP, the raw Enumeration becomes Enumeration<NetworkInterface>, which makes the cast on nextElement() unnecessary. The same kind of cleanup belongs in the ONDA launcher: swap its Integer constructor for parseInt, and replace its StringBuilder with String.valueOf. Also drop the unused Drawable local and its import, and the stray new App_Service(). In that file the service is still started through startService with an explicit class. After this, I still need to check that the imports in this file are still used now that the intent locals are gone, and that nothing else relied on those local names.

Tests should pin behaviour, not structure. Clicking bn_Setting should fire an intent for com.android.tv.settings.MainSettings with FLAG_ACTIVITY_NEW_TASK. The time and weather tile should fire DateTimeActivity with the same flag. The temperature toggle should show the same values as before, such as 68 becoming "20" and 0 becoming "-17". Parsing "0" for the fbsize properties should still give 0. The add button and the tiles should still come out with a width equal to their reference height.